The match stats screen's logo loading uses Glide calls that don't resolve against the real library: a transformation class named `u_2` and a bare `.l()` method. It also imports `GameResponse` from a package that doesn't match the shared one. The file should compile with the standard Glide API and show the two team logos with rounded corners and no animation.

Right now `MatchStatsCallback` loads `owner.logo1` and `owner.logo2` into `logo1iv` and `logo2iv`. It calls `RequestOptions.bitmapTransform(new u_2(80))` followed by `.l()`, and it imports `responses.GameResponse`. The names `u_2` and `l` are unclear and aren't part of Glide's public API. I read them as the rounded-corners transformation and the no-animation option, so I'm replacing them with `RoundedCorners(80)` and `dontAnimate()`. The radius stays 80, and the surrounding try/catch that swallows load errors stays as it is.

`GameResponse` should come from `game`, which is where the sibling `MatchInfoCallback` now imports it from, so callbacks and callers agree on one type. I'm not inlining fully qualified names, matching the other callback, because the short import reads cleaner. The same cleanup runs through the adapters and the details fragment. I still need to check that every remaining `GameResponse` import points at `game`. A build is the real test, plus a quick look that both logos still render with rounded corners.